In the trending-questions tablet layout, the flow-row content lambda is typed against an unclear scope type, `cu2`, and the layout is invoked through an opaque `androidx.compose.foundation.layout.n.a` call. This does not line up with the real Compose FlowRow API the rest of the codebase is moving toward. I want this call site to use the named Compose flow-row layout and its scope type so it compiles against the library and reads clearly.

Right now `TabletFlowContent.content` takes a `cu2` as its receiver-scope parameter, and `invoke` casts `scopeArg` to that type. The composable lambda built by `g41.e(1775717053, true, new TabletFlowContent(), composer, 54)` is handed to `androidx.compose.foundation.layout.n.a`. That call also receives the padded modifier, two 10dp `spacedBy` arrangements, `0, 0, null`, and the flags `1573296, 56`. Other files are being moved onto real Compose names too: `CompositionLocalMap` and `Alignment.Horizontal`. I want this file consistent with them. The named equivalent is `FlowLayoutKt.FlowRow`, whose content parameter is a `Function3` over `FlowRowScope`.

I keep every argument exactly as it is. That covers the arrangements, the two zeros, the null, the key, and the `$changed`/`$default` ints 1573296 and 56. Only the callee and the types change, so the recomposition and skipping behaviour described by the 81-mask comment should stay the same. I make the scope parameter and the cast in `invoke` `FlowRowScope`. I cast the `g41.e` result to `kotlin.jvm.functions.Function3` so it fits FlowRow's content slot, and I don't change `g41.e` itself. I keep `ms3.h(flowRowScope, "$this$FlowRow")` as is.

I still need to check that FlowRow's real parameter order matches this positional call, especially the two int slots and the null. A build plus a tablet-width rendering test should confirm that the chips still wrap with 10dp spacing on both axes.